The message endpoint tests mostly fire a request, ignore the reply and wait for a message on the expected topic. If an endpoint returns an error code but still publishes something, or publishes a half-built message, the tests still pass. Several inputs are also never tried: a notice with an empty title and content containing form-encoded `=` and `&`, the time carried on the VEE edit message bound for the dal topic, and a `05` edit whose `data_time` is too short. The tests should check the response code of every call and pin down these cases so regressions show up.

Today several tests in MessageEndpointsTest call an endpoint and throw the answer away. The change-broadcast test goes through `rest.getForObject(..., String.class)`. The notice, event-upload and cmd-result-upload tests call `post(...)` without checking what comes back. Only the message that shows up on a topic is checked. The VEE test and the doGet notice call already compare `getIntValue("code")` to 0 through the `get` helper, so that pattern exists in the class, and I want every request checked the same way. If an endpoint throws after publishing, or answers with a non-zero code, the suite should fail at the request and not only at a missing or malformed message.

For the change endpoints I am replacing the raw `rest.getForObject` with `get(...)`, so the JSON body is parsed and `code` can be compared to 0. For the three POSTs I wrap the existing call in `assertEquals(0, ....getIntValue("code"))`. The `post` helper has to hand back the parsed body for this to work. It probably already does, since `get` does, but I need to confirm that before relying on it.

The notice test changes its input as well as its assertions. I send `title=` with an empty value and `content=a%3Db%26c`. On the `inhe-ami-msg` message I then expect content to be `a=b&c` and title to be `""`. This checks that the form body is decoded once and correctly, so the encoded `=` and `&` are not read as field separators. It also checks that an empty title is kept as an empty string. If the key were dropped or came back null, `getString("title")` would return null and the assertion would fail, which is the behaviour I want to catch. The earlier checks on `$0901` and type 1000 stay as they are.

In the VEE test I add an assertion on the `time` field of the dal-bound message: `2026-12-01 00:00:00`. The request's `data_time` is `20261201120000`, and the store-bound message already expects `2026-12-01 12:00:00`. So the dal side seems to carry the date cut to midnight, probably because datatype `10` is day-level. I am recording that as expected output so a future change to time formatting cannot silently shift it. I also add a second negative case. `data_type=05` with the eight-digit `data_time=20261201` should be rejected with `-10000`, just as `07` with the same value already is. Type 05 apparently needs a full fourteen-digit timestamp, and a short value should fail validation instead of being parsed into a wrong time or throwing.

The event-upload and cmd-result-upload tests keep their message checks: the `$0052` command, `videoFilePath`, and the `dev` match inside the `inhe-ami-center` content array. The only new thing there is the response-code assertion.

Some endpoint code probably has to change too, since the stricter assertions may fail against current behaviour. Likely spots are the length check on `data_time` for type 05, how an empty notice title is passed along, and null handling along these paths. Elsewhere a `cmd` comparison is being rewritten as `"$0110".equals(...)` so that a message with no `cmd` does not throw. The tests pin down four things: a zero code on every successful call, exact decoded notice content with an empty title kept, the truncated dal time, and `-10000` for a short type-05 time.